The shared button-click handler has fallen behind several screens that were reworked. It still calls names those screens no longer have: the filter dialog's selection, the funding-condition and message-settings submit, the barcode scanner's flag before opening store search, the impersonation view model, the prescription editor's add/modify flow and the medicine cabinet radius. As a result it no longer builds. It needs to work against the screens as they are now, with each button behaving as before: the same preconditions, the same network checks and the same order of steps.

The listener is one large `when` on `actionId`. Each branch casts `host` to a specific fragment and pokes at that fragment's state or view model. This ties it at compile time to every screen's public surface, so any rename in one of them breaks the whole class. Several of those surfaces have moved. On `FilterListDialog`, `selectedValue` is now a value holder written through `.value` rather than `set(...)`, probably a LiveData. `FundingCalculatorEditConditionFragment.viewModel()` returns the `OnBoardingViewModel`, and its entry point is `submit`, not `update`. `MessageSettingsFragment` and `ImpersonationFragment` now expose `viewModel` as a property, not a function. The scanner's flag is now `restoreResults` instead of `isScanning`. The radius picker reads `selectedRadius` instead of `selectedDistance`.

I want to update the call sites rather than add shims to the fragments, such as keeping an old `viewModel()` alongside the new property. Shims would keep two names alive for the same thing, only to serve this one caller. Each fix here is a mechanical rename, and the comments in each branch still describe the behaviour correctly. The filter dialog still writes "-1" before `dismiss()`. The scanner still sets its flag before `navigateUnlessCurrent(R.id.find_store_graph)`. Both orders must stay exactly as they are. Writing `.value` from a click handler runs on the main thread, so a LiveData setter there is fine.

The prescription branch is the only one with real logic in it. Today it switches on `viewModel().prescriptionState.action`. It unwraps `prescriptionState.prescription()` and calls `addPrescription` or `modifyPrescription`. That state now lives on `prescriptionViewModel()` as a `placeholder` carrying an edit mode from `app.drugs.participant` and a `drug` field. The `prescriptions.PrescriptionAction` import gives way to that mode type. Under the new model both ADD and MODIFY go through `modifyParticipant()`, guarded by `placeholder.drug.get()` being non-null. I keep the two branches separate, even though they now do the same thing, so the mode switch stays explicit and the comment about other modes doing nothing still reads true. The `ensureNetworkAvailable` gate around it stays.

Edge cases are mostly about keeping the existing guards. The prescription save must do nothing when no drug is chosen. It must also do nothing when the mode is neither ADD nor MODIFY, or when the network is down. Impersonation must still skip the search when `searchType` is null. I leave its nested `run` alone; it is redundant but harmless. Message settings must still check the network before submitting. Other branches of this listener are probably affected by the same reworks, and so are the layouts that bind these action ids. I still need to go through them, because a single stale name anywhere in the `when` fails the build.

Tests should drive the listener with each reworked host and check a few things. The filter dialog ends with "-1" before dismissal. The funding-condition and message-settings buttons call `submit` with the onboarding activity, and the latter only when the network is available. The scanner sets `restoreResults` to true before navigating. For prescriptions, ADD and MODIFY with a drug each call `modifyParticipant()` once, and a missing drug or another mode calls nothing.